After a profile's icon is changed, the database gets the new SVG, but the profiles list can keep showing the old picture on that profile's row. The row should be redrawn with the new picture so users see their change straight away.

The test for changing a profile's icon only checks two things: that the stored icon for profile "A" contains "<svg", and that the ProfilesFragment is visible again. Nothing checks that the list row itself shows the new picture. That misses the case users see, where the icon is saved but the adapter never redraws position 0. The fix in the fragment or adapter probably needs to notify the item as changed once the icon is stored. That code still needs a look.

The test should pin down the visible result: the profile_icon ImageView on the first row ends up holding a PictureDrawable. The icon may load off the main thread, so checking once is too early. I'll loop up to 250 times. Each pass measures and lays out the RecyclerView, finds the view holder at position 0 again, sleeps briefly and idles the looper. Once the drawable is a PictureDrawable the loop stops, and the test asserts it after the loop. The test needs imports for ImageView and PictureDrawable.